The scrolling exit-links text restarts from the bottom too early. The last lines vanish before they have cleared the 60-pixel header band. The restart point should take the real spacing between lines into account, so the whole block scrolls past before it wraps around.

Today updateScroll decrements scrollY by one pixel per call. It resets scrollY to game.getHeight() once scrollY drops below 60 - h*lines.length, where h is GameCanvas.font.getHeight(). That threshold assumes lines are stacked exactly one font height apart. Lines are actually drawn font height plus 3 apart, so the real block is taller than the formula thinks. With a 12-pixel font and 10 lines the reset happens below -60. The block needs to go below -90 to clear, so the trailing lines get cut off. The fix is to use (h+3) per line in the threshold and to update the doc comment's example to -90.

The 3-pixel gap is probably also hard-coded in the drawing code. Ideally both places would share one value, and I still need to check that the drawing really uses exactly +3. A test should pin down that for 10 lines at height 12, scrollY -90 does not reset and the next decrement past it does.